The popup and new-offer checks in MainBone no longer compile. The user model now exposes the anonymous flag as a property instead of a method, and the settings response exposes its boolean value through a getter method instead of a property. Update these call sites so the build succeeds again, without changing behaviour.

MainBone calls currentUser.isAnonymous() in fetchMailConfirmMotivationPopup and in fetchNewOfferIsFamiliarized. It also reads valueBoolean on the result of SettingRiddlerRequest("IsFamiliarized").read(). Those shapes have probably changed in the user and settings classes. isAnonymous has become a Kotlin property, and the boolean value is now reached through getValueBoolean(). The simplest fix is to match those new forms here. Adding compatibility shims back into the model classes would only keep both styles alive.

The null handling must stay the same. Anonymous users return false early from the mail popup check. In the new-offer check, isAnonymous == false still has to be false when currentUser is null, so the safe call must stay. getOrNull()?.getValueBoolean() keeps the same null flow into isApi == true.

Other call sites of isAnonymous() and valueBoolean elsewhere in the project probably need the same update, and I still need to check them. Tests should confirm that anonymous or null users never get either popup, and that presentNewOffer runs only when the setting is true and the user is not familiarized.